The catalog binding base class still refers to the old application class in the connection package and to model classes under the old app.ui.model packages. The application now lives in the helper package, and the data classes have moved to per-feature data packages. The catalog and filter bindings need to compile against the current classes so the catalog screen keeps working.

Right now ProductCatalogBinding imports OdooApplication2 from the connection package, plus CatalogData and HomePageResponse from app.ui.model.catalog and app.ui.model.home. Its mApplication field, getApplication, and the abstract setApplication are all typed to OdooApplication2. Those types have been relocated: the application class is now OdooApplication in com.lorvilia.mobikul.odoo.helper, and the models sit in app.catalog.data and app.home.data. CatalogBinding now extends ProductCatalogBinding and overrides setApplication with the helper OdooApplication type, so the base signature has to match or the override fails.

I am only retargeting imports and types. The field names and the getter/setter shapes stay the same, so generated subclasses and setVariable keep working with variable id 64 casting to the new type. I'm not keeping an adapter or alias for OdooApplication2, because the filter bindings move to the same new types and a mix of types would break binding the included filter layout. Any other references to OdooApplication2 or the old model packages across the project still need a sweep. A compile check is the main test. Beyond that, binding an OdooApplication through setVariable(64, …) should set mApplication and return true.